Several UI tests repeat the same step to let a menu, panel or banner animation finish: they advance the main looper's clock by a second, sometimes with an idle after it and sometimes without. This duplicated, inconsistent boilerplate clutters the tests and invites drift. The tests should share one helper for letting clock-timed animations settle, and should use it the same way everywhere.

In SectionSortTest, the long press on a section header is followed by a direct call to Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then idle(). Other tests write the same call inline with fully qualified names. NowPlayingControlsTest and RowMenusTest each define their own private settle() doing idleFor plus idle. Some inline copies, such as those in PlaylistsScreenTest, LyricsScreenTest and QueuePanelTest, leave out the idle(), so the tests differ slightly in what runs afterwards. I'll put one public settle() into AppScreen next to idle(). It idles for a second and then calls idle(), as the two private versions do.

In SectionSortTest that lets me drop the Looper, Shadows and Duration imports and the now-unused idle import, and import settle statically. The private copies go away in the other tests. For the copies that skipped idle(), the extra idle should do no harm. It only runs tasks that are already due. The tests themselves stay as they are. They should still open the sort menu, click "number of albums" and see the artists in album-count order.